The click-listener bindings in several fragments keep their bound views in private fields named after raw numeric resource IDs, such as view2131689969 and view2131690021. In this coupon redemption binding, nobody can tell which of the three fields holds the QR code image, the verify-redemption-code row or the QR code row without tracing the assignments. The same number also appears across unrelated fragments, which misleads readers. The fields should carry names that say which view they hold. Binding and unbind behaviour must stay exactly the same, so this is purely a readability cleanup.

Today the binding constructor looks up three views by R.id: iv_qr_code, ll_Verify_redemption_code and ll_qr_code. It casts each one onto the target's field, stores the same view in a private holder field and attaches a DebouncingOnClickListener. The holders exist only so unbind can call setOnClickListener(null) on each view and then null the field, which drops the listener's reference to the fragment. The holder names are bare numbers: view2131689969, view2131690103 and view2131690021. Nothing in the name ties a holder to its view, so the only way to match them is to read which assignment follows which findRequiredView call.

I am going to rename each holder after the resource ID it tracks, camel-cased with a View suffix: ivQrCodeView, llVerifyRedemptionCodeView and llQrCodeView. I keep these as holder fields rather than reusing target.iv_qr_code and the other target fields in unbind. The order of the steps in unbind explains why. Unbind clears the target fields before detaching listeners, and one of the bindings I am touching states this outright in its field comment. Reading the target fields afterwards would dereference null. The holders have to stay; only their names change. Holding the number in a named constant would not help either, because the reader needs the view's role, not its ID.

The number 2131690021 also appears in ApplicablesiteFragment's binding for the same ll_qr_code ID. Naming both holders llQrCodeView keeps them consistent. The other bindings get the same treatment: seeMoreView, tvCycleView, tvTypeView, rlMyCouponView, tvSearchView and llBackView. Each field has to be renamed at every use: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot would not compile, so the compiler catches partial renames. I should also grep for any remaining view21… identifiers in other binding classes that still need a look.

Behaviour does not change. A useful test binds the fragment and calls unbind, then checks that each of the three views has no click listener left and that a second unbind still throws "Bindings already cleared.", assuming that guard is present as usual. A test that clicks each view before unbind and checks that target.onClick receives the matching view would confirm the renamed holders still refer to the right views.